The temperature history screen is out of step with the rest of the app. It still reads records through the old user temperature DAO. It also uses the old utility package for ListUtils and an unclear, single-letter header wrapper from the RecyclerView adapter library. The sibling screens, the temperature fragment and the weight screen, are moving to the new record managers and the readable header/footer wrapper API. This screen should follow them. It should keep showing the same header plus the full list of temperatures, and the app should keep building once the old classes are gone.

TemperatureActivity builds a RecyclerView from a TemperatureAdapter, which starts with null data, wrapped in an adapter class named only `b` from `com.zhy.a.a.c`. It adds a TemperatureHeader through a method named just `a`. In initData it calls UserTemperatureDao.getInstance().queryAll() and checks the result with ListUtils from the `util` package. If the list is non-empty, it hands the list to the adapter. The same data layer is being reorganised under `db.manager`. TemperatureDataManager now owns USER_TEMPERATURE, and the fragment already imports ListUtils from `utils`. So this activity has to switch too, or it will reference classes that are going away.

The smallest fitting move is to point initData at TemperatureDataManager.getInstance().queryAll(). That method exists and simply delegates to getTemperatureList(), which returns records newest first. I could call getTemperatureList() directly, but queryAll keeps the call site identical in shape. I'm not sure whether the old DAO ordered results the same way. If it didn't, the chart and list order may shift, and that is worth a look. For the header, I use HeaderAndFooterWrapper with addHeaderView, matching TemperatureFragment and WeightActivity. The field type changes alongside. I leave it raw as the other screens do.

The null and empty handling stays as it is: ListUtils.isEmpty guards the setData call, and the adapter and header otherwise keep the state initView gave them. The rest of initData, beyond that check, still needs a check against the manager's return type. That type is List<UserTemperature>, the same as before. A test should pin down three things: with no stored temperatures, the screen shows only the header without crashing; with stored records, every record appears below the header; and the order matches what the manager returns.